On the bill screens the design rows always show a price field, and whether each row shows its own tax rate and GST total is not tied to the bill's GST mode. Callers need to be able to hide the per-row price. Rows should show per-row tax when GST is added on top of the price, and hide it when prices already include GST. This keeps bills consistent with how material rows already behave.

Today the row binding in OrderDesignAdapter2 always shows the input_price field. It sets its hint from usePriceTitle and fills edt_price when the price is above zero. Per-row tax display already has its own switch, setTaxVisible. I'll add a showPrice field that defaults to true, so every existing caller keeps the price visible. Next to the dealer-code line I'll call holder.setGone(R.id.input_price, showPrice), which uses the same visible-when-true pattern as showDealerCode. The call runs on every bind, so recycled rows pick up the current value.

For GST I won't copy the tax logic. A setGstExclusive wrapper just forwards to setTaxVisible, so the bill screen can state its GST mode the same way it probably does on MaterialAdapter, which gets the matching method. The bill activity still needs a look to make sure it calls both setters. A test should check that the price is visible by default and gone when turned off, and that exclusive mode shows the per-row tax while inclusive mode hides it.